The parameter names in the map marker class are misleading. The zoom factor passed to `isDraw`, `draw` and `isClickValid` is called `mScale`, which reads like a member field. The text-scale helper takes `MaxScale`, although the value is a zoom and not a maximum. In the click test, the tap coordinates are called `locationX`/`locationY`, the same names `draw` uses for the marker's own mapped position. This makes the hit-test hard to read and easy to get wrong. I want clear, consistent names that match the other map items, with drawing and click behaviour exactly as it is now.

Today `MapMarker` takes the current map zoom as `mScale` in `isDraw`, `draw` and `isClickValid`. The `m` prefix is this codebase's convention for fields such as `mLocation`, `mIcon` and `mAnimScale`. So a reader of `draw` sees `getTextScale(mScale) * mAnimScale * iconScale` and cannot tell which factors are per-instance state and which come from the caller. `getTextScale(float MaxScale)` has the same problem: the capitalised name suggests a limit, but the method just caps the incoming zoom at 1.

The worst case is `isClickValid`. Its second and third parameters are the tapped screen point, but they are named `locationX` and `locationY`. Inside, the marker's own mapped position sits in a local array called `mPoint`, which again looks like a field. The capped zoom is `mScaleAfterLimit`. When the bounds check compares `locationX` against `mPoint[0]`, it looks like two positions of the marker are being compared. In `draw`, `locationX`/`locationY` really are the marker's mapped position. So one name means two different things in two methods of the same class.

The fix is to rename, not restructure. The zoom parameter becomes `scale` everywhere, which matches `MapCircleP.draw`. The tap coordinates in `isClickValid` become `x` and `y`. The mapped array becomes `point`, as in `draw`. The capped value becomes `effectiveScale`, because it is 1 when `isScaleWithMap()` is false. I also update the comment that mentions `mScale` so it doesn't drift. I considered folding the `Math.min(1, …)` in `isClickValid` into `getTextScale`. I'm not doing that: the two differ on the `isScaleWithMap()` branch, and this is meant to be a naming change with no behavioural risk.

Java does not require an override's parameter names to match the declaration in `MapItem`, so this is source-compatible for callers. I still need to rename every use inside `isDraw`'s body, not only its signature. I also need to check whether `MapItem` or a superclass has a field that is really called `mScale` or `mPoint`. If one exists, the old parameters shadowed it, and after the rename any leftover reference would silently bind to that field instead of failing to compile. Alongside this, the adapter and `IMapViewAdapter` rename their `index` parameter to `areaId`, and `Layer.updateDrawParams` renames `areaIndex` to `areaId`, so the area id has one name along the whole click path. Other `MapItem` subclasses probably carry similar names and are worth a pass.

Behaviour must be byte-for-byte the same, and the edge cases are worth stating explicitly. The hit box is still plus or minus `getmWidth()`/`getmHeight()` times the effective scale, with inclusive bounds. A zoom above 1 still caps at 1. A marker in a different `areaId` still returns false before any matrix work. The text anchor still uses `getTextScale(scale) * iconScale` for the icon edge and only `mAnimScale` for the text itself.

For tests, I'd fix a marker with `mWidth` 40 and check that at scale 0.5 a tap exactly 20 px from the mapped point hits and one slightly beyond misses. At scale 2 the reach should be 40 px. With `isScaleWithMap()` false, the full size should be used at any zoom. A mismatched `areaId` should give false. For `draw`, a recording canvas can confirm that the scale pivot and text anchor coordinates are unchanged for both values of `mIsDrawOnBottom`.